The adaptive factory is tied to our own response-factory abstraction. It should instead hook into the Kotlin standard library's platform implementations. On API 34 and above, or when the SDK level is unknown, Kotlin's default random should come from the thread-local platform random. Older devices should keep the inherited behaviour.

Right now AdaptiveFactory extends platform.BaseFactory and overrides createResponseFactory. It returns a builtin.DefaultResponseFactory when isSdkAtLeast(34) holds, and defers to super otherwise. isSdkAtLeast reads SdkVersionHolder.sdkInt, and by its comment an unknown level counts as new enough. The related code is moving to real library types, with ExchangeCodec now speaking okhttp3 and okio, so this factory should plug into Kotlin's platform layer rather than a local base class. I'll make it extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom. At 34 or above, or when the level is unknown, it returns kotlin.random.jdk8.PlatformThreadLocalRandom; below that it calls super. I could extend the JDK8 implementations outright, but that one already picks PlatformThreadLocalRandom behind its own SDK 34 check. Subclassing the JDK7 one keeps the SDK gate and the holder untouched.

FeatureRegistry.defaultValue has to be retyped to kotlin.internal.PlatformImplementations to still accept the new instance. Tests should pin down three cases. At 33, the result equals what the JDK7 superclass returns. At 34, it is a PlatformThreadLocalRandom. When sdkInt is null, it is also a PlatformThreadLocalRandom.